The screen's init code casts every findViewById result explicitly, for example to EditText, TextView and ImageView. These casts are redundant noise and trigger lint or IDE warnings. The view lookups should read cleanly without casts while behaving exactly as before. The same cleanup applies to the other activities and adapters.

In ForgetActivity.init() I assign loginNameEdt, sendMobileAuthCodeBtn, checksumEdt, passwordEdt, repsdEdt, registerBtn and exit_iv, each wrapped in an explicit cast. Since API 26, findViewById is generic (<T extends View> T). The compiler infers the target type from the field, so the casts add nothing. The target SDK and support library probably already allow this. I should confirm that, because the plain assignment won't compile against an older non-generic signature. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast would.

I am only dropping the casts. Field types, IDs and listeners stay as they are, because mixing in other refactors would muddy a mechanical cleanup. The same pattern is in RegisterActivity, LoginActivity, the home activities and the list adapters' ViewHolder setup, so I apply it everywhere for consistency. There is no new logic to test. A compile plus a quick launch of the forget-password screen, tapping exit_iv and the send-code button, is enough to confirm the views still bind.